The GDPR consent screen crashes as soon as it opens. In onCreateView the fragment inflates its layout through data binding, but the view fields its listeners and state logic depend on, such as the email, SMS, phone and post radio groups, the marketing rows, the submit and back buttons and the privacy link, are never assigned. When setupListeners or the initial state is applied, those fields are still null and the fragment fails. The screen should open normally, with every consent control wired to its handler.

Right now onCreateView inflates send_on_process_selection with DataBindingUtil and keeps the result in binding. Nothing copies the bound views into the fragment's fields, though: emailStatusGroup, smsStatusGroup, telStatusGroup, correioStatusGroup, secondStatusGroup and thirdStatusGroup, their paired first and second radios, the yes/no row layouts, submitButton, backButton and privacyLinkText. setupListeners starts by calling setOnCheckedChangeListener on emailStatusGroup, so it probably hits a null right away. The comment also says the listeners are registered before onViewCreated, so the fields have to be filled in during onCreateView, right after inflation.

I'll write one small method that assigns each field from binding and call it directly after the inflate, before the saved-state and arguments handling and before anything else reads the fields. I could switch every use to binding.x instead, but that would touch all the handlers, and the field names carry meaning the generated names lack. The binding names are odd: optionGroupTwo is email, groupTwelve is SMS, optionGroup is correio, buttonSecondary is the submit button and buttonPrimary is back. So the mapping has to be checked against the layout, not guessed from the names. A wrong pairing wouldn't crash. It would just quietly send one channel's answer to another's handler, which is worse.

A test should open the fragment with a complete status bundle and confirm it doesn't crash. It should then check each group's checked radio against its status key, and check that tapping each group's radio updates only its own status. It should also confirm that submit and back trigger their own actions, since those two are easy to swap.